A locally cached config file sometimes loads with garbled characters. Files that contain multi-byte characters get corrupted at random points. The file should read back exactly as it was written, however its bytes happen to fall across read chunks, so the parsed settings stay correct.

Right now the loader reads configFile through a BufferedInputStream into a 1024-byte buffer. It turns each chunk into text on its own with new String(b, 0, temp) and appends that to a StringBuilder. When a multi-byte character straddles two reads, each half is decoded separately. That yields replacement characters, so non-ASCII text in the config comes out corrupted. I'll collect the raw bytes in a ByteArrayOutputStream, writing each chunk with write(b, 0, temp), and decode only once at the end with toString(). Decoding the whole array in one go means a character split across chunks is rebuilt correctly.

toString() still uses the platform default charset, just as the per-chunk String constructor did, so the charset choice stays the same. The loop condition and the close call stay as they are. A test should write a file longer than 1024 bytes with a multi-byte character crossing the 1024-byte boundary, then check that data matches the original text exactly.